The vertical fullscreen author panel in the multitype player controller still depends on music-specific and video-detail-specific pieces: a music author layout and an avatar widget from the video detail UI package. Those shared pieces are moving to the common player and widget modules. This controller should use the shared versions so it keeps building and showing the author avatar and verify badge as before.

Right now PlayerControllerHolder inflates music_controller_demand_vertical_fullscreen_author into vertical_fullscreen_author_container. It also imports VerifyAvatarFrameLayout from tv.danmaku.bili.ui.video.widgets and calls setAvatarUrl on it with upper?.face. The avatar view is moving to tv.danmaku.bili.widget, and the author layout is moving to a player-level resource named bili_player_controller_demand_vertical_fullscreen_author. I'll point the import and the inflate call at the shared copies rather than keep a local duplicate. Keeping a copy would split the two versions apart. The shared widget exposes loadAvatar instead of setAvatarUrl, so that call changes too. I need to confirm it still accepts a nullable URL and handles null the same way.

The new layout probably has to keep the same child view IDs the author holder looks up. I need to check that, or the bindings will fail at runtime. The verify badge logic after the avatar load stays as it is. Other users of the old widget and the old layout elsewhere in the project still need to be found and moved. A test should confirm that the author panel inflates in vertical fullscreen and shows the avatar and verify badge for an upper with and without a face URL.